The interstitial ad manager talks to the ads library through short, meaningless class and method names: a listener type called b, an ad class h_2, a request builder d_2.a, and calls such as a(), c() and a.b(). Nobody can tell which callback fires on close or which call shows the ad. The code also reaches into the ad object's internal field instead of going through its public methods. I want the manager written against the ads SDK's public API, with the same behaviour: reload on close, and show or reload at the interval. That lets it be read, maintained and tested.

Today InterstitialAdManager builds an ad object of type f.c.b.b.a.h_2 and hands it an ad unit id. The id is read from R.string.sample_interstitial_ads_id. The manager attaches a listener of type b, builds a request through d_2.a with a test device id, and loads by passing adRequest.a to interstitialAd.a.a. In countAndShowAd, when count % interval == 0, it calls interstitialAd.a.b() and then either a.c() or loadInterstitial(). Only one listener method does real work: the no-argument a(), which calls loadInterstitial(). So that one must be the closed callback. The others are empty. The one that takes an int is the load failure.

I'm mapping each call onto the public com.google.android.gms.ads types. The ad object becomes InterstitialAd and the listener becomes AdListener, with onAdClicked, onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded and onAdClosed. The request goes through AdRequest.Builder with addTestDevice, then build(), then loadAd. The interval check becomes isLoaded() and show(). Going through the public methods is better than keeping the field access into interstitialAd.a. That inner object is an internal detail, and a test can't drive it. The pairing of empty bodies to callback names is probably right from the argument shapes. The only one that matters is that reload stays on onAdClosed. The count logic and its comment stay as they are.

Other callers should move too. SettingActivity probably needs its banner load switched to AdView.loadAd with a built AdRequest. Its share and toolbar code uses the same kind of short names and should get the same cleanup. A test should build an InterstitialAdManager on a real activity and call countAndShowAd repeatedly. It should check that the ad check happens only when the count hits a multiple of the interval, and that a manager whose ad is not loaded falls back to loadInterstitial, leaving a fresh InterstitialAd in place.